The protocol module's shared JSON configuration is now exposed as `ProtocolJson` instead of the lowercase `protocolJson`. Client code that still uses the old name no longer builds. Every client call site should use the new name, and the wire format must stay exactly as it is.

Today `writeFrames` takes the head of `ChatSocket.pending`, or receives a frame from `intake` and appends it to `pending`. It encodes the frame with `protocolJson` using `ClientFrame.serializer()` and sends it as `Frame.Text`. Only after `send` returns does it drop the frame from the head. The only thing here that breaks is the import and reference to the old lowercase name. I point both at `ProtocolJson`. The serializer argument and the at-least-once ordering stay exactly as they are. I could keep a deprecated lowercase alias in the protocol module instead, but two names for one instance would probably drift. A single name is cleaner.

The same rename has to reach `ChatSocket`, `CaptchaApi`, `ReferralApi` and `RewardApi`. Other callers probably need it too, so I will search for any remaining `protocolJson` uses. The risk is a change in encoding, not in naming. A protocol-side test should pin three things:
- the `"type":"message.send"` discriminator on a `ClientFrame` round-trip;
- `ErrorCode.CAPTCHA_REQUIRED` encoding as the integer 600;
- an unknown notice type decoding to `ServerUnknownNotice`.